The compass fragment casts the map and cancel views to Button but stores them in TextView variables. This mismatch is confusing and typical of the cast noise that lint or IDE inspections flag. The declarations should match the widget type without changing behavior.

In CompassFragment's view setup, buttonMap and buttonCancel are looked up with findViewById and cast to Button, yet declared as TextView. This compiles because Button extends TextView, but the declared type contradicts the cast. Either the cast or the declaration is misleading. I'll declare both locals as Button so the type matches the cast and the layout's intent. Relaxing the cast to TextView would also compile. I prefer Button because the names say these are buttons.

The behavior is unchanged. Whatever code later sets typefaces or click listeners on them only uses TextView/View methods, and those remain available on Button. The same tidy-up applies elsewhere, such as the redundant (View) cast on viewDivider in the quiz dialog fragment. No test needs to pin this down beyond the project still compiling and the compass screen inflating as before.